In the sound loading loop of SoundSetLoader, the loop variable is called `it`, a vague placeholder that hides what the value is. It is used as the file name, the map key and the crash-report key. It should carry a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks `this.names`. For each entry it builds a `File` under `getTargetDir()` and calls `this.pool.load(path, 1)`. It stores the returned id in `getMap()` under that entry. On an `IOException` it calls `errorFinish` on the sub-task and reports the entry through `CrashReporter` under the "name" key. The variable `it` tells a reader nothing, even though it is plainly a sound file name. I am renaming it to `name`, which matches the collection `names` and the crash-report key. The same cleanup is going into sibling classes, where `it` becomes `value`, `event`, `params` and `comment`.

This is a pure rename with no logic change. All three uses of the variable inside the loop body must switch together, or the code won't compile. Nothing else in the loop body refers to `it`, so no other code depends on it. No new test is needed. Existing tests should still show the same ids stored under file names and the same error path.